Several recomposition entries in the wrapped-call dispatcher restart the wrong composable. Kind 23 redraws an order status banner instead of the stock lengths screen. Kind 9 goes through a generic cost section instead of the cost breakdown. Kind 18 opens a different confirmation dialog than the quotation removal one. Kinds 19 and 20 point at PDF and discount entry points that do not match what the commercial offer screens actually compose. When those scopes recompose, users see stale or wrong UI. Each kind should restart exactly the composable it first ran.

Today `WrappedCall` handles some kinds itself and leaves kinds 4 to 6, 8, 9, 11, 18 to 20 and 23 to `WrappedCallRest`. There, 9 calls `AppUtils.OrderCostSection` with the whole `ContentState`, 18 calls `RemovalConfirmDialog`, and 23 calls `OrderComposables.showOrderStatusBanner` with a `StockLengthViewModel`. None of these is the composable that owns those scopes. Kinds 19 and 20 expect a `PdfButton(DocumentItem)` and a `DiscountInput(OrderDocumentsModels)` in `CommercialOfferScreensKt`, and those overloads do not exist yet. I could patch the calls inside `WrappedCallRest`. I would rather move these five kinds into the main switch and take them out of the rest file. That way the comment stays true in saying that whatever is left there is unchanged, which leaves 4 to 6, 8 and 11. It also means no kind is handled in two places.

This needs matching work elsewhere. `CostBreakdown` in the order cost screen has to stop being private. Kind 9 will unpack `ContentState` through `getBreakdown`, `getCurrency` and `getCostNote`, so I still need to check that those getters exist and that their types match. The commercial offer file needs `PdfButton` split out of `QuotationTitleRow`, plus a `DiscountInput` overload that reads the quotations' `negotiatedPrice` and `discountInput`. I also need to confirm that `RemoveQuotationDialog` exists and takes an `OrderDetailViewModel`. The fallthrough for kinds outside 0 to 27 stays as it is. A test should pin down that each of kinds 9, 18, 19, 20 and 23 dispatches to its intended composable with the right target, and that `WrappedCallRest` no longer claims them.